On the Load view, choosing a scenario or a user load in the page's lists changes nothing: the chart always draws every scenario and load of the run. The chart should show only the pages of the chosen scenario and user load, and "all" should still show everything.

Separately, when a test cannot start because no load agent answers, the report page shows no alert and still prints a run ticker ending in "Completed" for a run that never existed. The user should see the alert, for example "No load agent answers for the test Run.xml", and no ticker.

Today `outputChart` builds a `GraphicsProvider` from only the run id, a `HilightChartDescription` for the chart directory, the log and an empty map. It then calls `createChart`, so nothing from the form reaches the charting code. The results already carry the load and the scenario of each page, and the page-loading step in `InstructionManager` can filter on them once `DrillingCriteria` holds a scenario and a load. The view only has to pass along what the user picked. I add public `scenario` and `load` fields to `GraphicsProvider` and set them before `createChart`. I don't add constructor parameters because that constructor is probably called from other places that should keep working unchanged. I still need to check that `GraphicsProvider` copies the two fields into the `DrillingCriteria` it builds.

Reading the selection needs care. A page may have no `reqMgr`, or no "scenario_list" or "load_list" element. A list may have nothing selected, or "all" selected. Each of these cases must become null, meaning no filter. I use only the first selected option, because each list picks a single value. A small private helper applies the same rule to both lists.

For the failed start, the ticker is built unconditionally, even when `currRun` is null. It calls `runDate(null)`, and because `isActive()` is false it prints "Completed". I make the ticker empty when there is no current run. The alert cannot appear because `presentHdrScript` only writes a SCRIPT block when `chartType >= 0`. Pages without a chart therefore have no function to show a message. I change it so the SCRIPT block always holds the show-alert function for the "amsg" message, and the print-window function is added only when there is a chart. The block is always closed properly.

Tests should pin down three things. First, the ResponseMeanLoadChart image after posting "Buyers" and "4" has different bytes from the unfiltered one. Second, a start with only a resource agent leaves no open run, and its page contains the alert call and not "Completed". Third, starting a run and then stopping it through the Load view returns a page that says "Completed" with the run closed, which depends on `stopTest` now waiting for the run to end.